When taking a photo for a new post, the photo can be lost. The camera is launched with a file to write into, and that file's location is kept only in memory. If Android recreates the post screen while the camera app is open, for example after a rotation or to free memory, the successful capture no longer adds the photo. The photo should still be attached.

Today CreatePostActivity builds a file under AppConfig.SQUARE_IMAGE, passes its Uri as EXTRA_OUTPUT and starts the camera with request code 111. Because the camera returns no data when EXTRA_OUTPUT is set, the path is stored only in the imgPath field, and onActivityResult relies on that field when 111 succeeds. If the activity is destroyed and recreated while the camera is in front, that field is lost. It can't be recovered from the result intent, so onActivityResult gets nothing usable.

The standard fix is to save imgPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The bundle lives exactly as long as a recreation needs, so it is simpler than a static or a preference. A null imgPath stores fine and just restores null. ImageSelectedActivity has the same flow, so it gets the same treatment, and its test opens the camera, recreates the activity, and checks that a RESULT_OK for request 1 still adds a .jpg path to AppContext.imgPathList. A similar recreate test for request 111 here would pin this screen too.